ReportData.equals, and equality and null checks in other classes, go through an unclear helper, J3.j_2, whose methods a and e say nothing about their purpose. Readers and maintainers cannot see what these checks do. They should use the standard Kotlin runtime intrinsics, keeping the same behaviour, so the code reads clearly.

Today ReportData.equals compares recipes, works and measurements with J3.j_2.a. Elsewhere, J3.j_2.e guards non-null parameters. Judging by how they are used, a is a null-tolerant equality check and e is the non-null parameter check. The name J3.j_2 is unclear and hides that. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These probably match what the helpers already do, and the Kotlin runtime is already a dependency. Rewriting equals with Objects.equals would also work, but then the null-parameter sites would still need Intrinsics. Using one helper everywhere keeps the code consistent.

ReportData needs the import added. The same substitution runs through Hop, Measurement, ReminderSetupJob, the composables and others, and any remaining J3.j_2 calls still need a look. A test should check that ReportData equality still holds when the lists are null on both sides or equal by content, and fails when only one side is null.